On the famous-company jobs list, if I pick a district in the area filter, then open a job and come back, the list throws my district away. It snaps back to the whole home city and reloads. A district I picked should stay until the home city on the home screen actually changes.

Right now onResume compares ShouyeActivity.cityId against QuYuId. QuYuId is also the field that holds whatever area the user picked. Once a district is chosen, QuYuId no longer equals the city id, so the next resume counts that as a city change. It overwrites QuYuId with the city, resets textView1 to the city name and calls goList again. The check can't tell "home city changed" apart from "user narrowed the area". I'll keep a separate shownCityId that records the city the list last followed, compare against that, and set it in the same place QuYuId is reset. A picked district then lives in QuYuId untouched. I'd rather not compare against the label text or add a flag in the district picker, because the id is what actually matters here.

The empty initial value means the first resume with a city set still loads the list. The null-city branch still reloads on every resume with no area, and I'm not changing it. JianZhiShengHuoActivity has the same comparison and needs the same fix. A test should open the tab, pick a district, open a job, come back, and check that the district and its filtered rows remain. It should also check that changing the home city still resets the area.